The song-list checks inflate each row twice, once to read the title and again to read the artist. Both values should come from the same row view, so the printed songs and the assertions describe what one rendered row actually shows, and no extra views are built.

Right now, in the AppStart loop over the adapter, and in MainActivityTest for position 1, I call adapter.getView with a null convertView twice per row. The first call gives me the text1 TextView and the second gives me text2. Because convertView is null, each call probably builds a fresh view, so title and artist come from two different view instances. That works only while getView is deterministic. It wastes an inflation per row, and it never checks that a single row carries both fields together.

My fix is to call getView once per position, keep the result as a View, and look up both TextViews on it. That means importing android.view.View in both test classes. I'm not going to cache or reuse convertView across positions, because passing null keeps each row independent. The assertions stay the same: "Song B" and "Artist B" at position 1, with a count of 2. Now they pin both texts to one rendered row.